Callers that import the view-model base through app.bridge2 (LoginVM and probably others) do not compile against com.braverex.mvvm.BaseViewModel. They use names the class lacks: `loading`, `loadingChange`, `showLoading`, `requestFlag`, `source` and `model` for the loading LiveData and the repository, and `ResultObserver` for the result listener. Those names should resolve to the existing members, so these callers build without a second base class.

BaseViewModel today holds `repository`, `loadingLiveData` and `errorLiveData`. Its result listener is the final inner class `DefaultResultListener`. The app.bridge2 name becomes a typealias for this class. Code written against that name still asks for `loading`, `source`, `ResultObserver(data, -1)` and similar. I would rather keep a single base class than keep a parallel one in sync. So I add read-only getters that return the same `loadingLiveData` and `repository` objects. Posting to `loading` then drives the same observers as `loadingLiveData`. The `source` and `model` getters are typed `T`, so callers keep access to the concrete repository, which LoginVM reaches through `source.api`. For `ResultObserver`, a Kotlin typealias cannot name an inner class with its own type parameter. I make `DefaultResultListener` open and add a thin inner subclass that passes through `liveData` and `whichRequest`, with the same default of -1.

LoginVM also needs edits. Its odd `loading.j(true)` calls become `loading.value = true`, and its requests go through `ChatCallback.subscribe` on `source.api`. Some other callers may use further names, which still need a look. A test should check that setting `loading` is visible on `loadingLiveData`. It should also check that `source` is the very same object as `repository`, and that a `ResultObserver` posts results and errors just as `DefaultResultListener` does.